On a story's detail screen, tapping the like button a second time before the first like has reached the server can undo the like or leave the state inconsistent. The second tap should do nothing, so the story stays liked on the server and on screen.

A tap on detailInspire sends a like request. Until that request returns, the button is not yet selected, so a second quick tap is probably read as a second toggle. That can send an unlike, or a duplicate like, and leave the server's inspirers list and the adapter's story_inspired flag disagreeing. I'd rather ignore taps while a like request is in flight than flip the button's selected state before the reply comes in. Flipping early would only hide the race, and it would still need a rollback if the request failed. The handler needs an in-flight flag that is cleared when the request succeeds or fails, and the adapter's count data must be updated only from the reply.

The test logs in as chenmo and opens story 101. It waits for getStoryCountData, then calls performClick twice in a row and waits for the button to become selected. It then checks that story 101's inspirers contain user 2 and that story_inspired is true.